A broadcasted live-run item in the feed can show stale data. On bind, its first map draw can use the previous run's stats and route. Redrawing the route leaves old polylines on the map. Opening an item while no user is signed in can crash. The item should draw the current run cleanly and not crash when the signed-in user is missing.

In the bind method, init() is called before stats and latLngs are read from liveRunListener. The existing comment says the first map draw can therefore use the old lists until the next update, which matters when a recycled holder is rebound to a different run. I move the init() call so it runs after getStats() and getPoints(). I keep the rest of the bind flow as it is, including the MapView resume on rebind. In drawPolyline(), polyLines.clear() only empties our list of references, so the Polyline objects stay on the GoogleMap and pile up on every redraw. Before clearing, I call remove() on each one. In getUser(), UserSingleton.getInstance().user.id throws when the singleton has no user. I add a null check so that case falls through to getOtherUser().

Tests should cover three things. After a rebind, the first draw should use the listener's current points. After repeated drawPolyline() calls, only the latest polylines should remain on the map. getUser() with a null singleton user should call getOtherUser() instead of throwing. Anything else in init() that depends on ordering still needs a look.